The pet list popup in PopupManager is hard to read and maintain. Its paint routine and its input handler use opaque local names like temp, yy, h, i2 and i3, so it is unclear which value is the visible row range, which is the running row position, and which index is used for scrolling versus focus. I want these locals renamed to names that say what they hold, so the wrap-around navigation and list drawing are easier to follow and review. Behaviour must stay exactly the same: same rows drawn, same highlight states, same focus and scroll results.

In paint, GameCanvas.computeListPosition returns a Point that holds the first and end indices of the visible rows, yet it is called temp. The running vertical offset, which starts at range.x * 40 and grows by 40 per row, is called yy, and the loop counter is h. In handleInput, both key branches use i2 for a neighbouring index. In the up/left branch it is the previous index, wrapping to items.size() - 1. In the down/right branch it is the next index modulo items.size(). An extra i3 is computed from it and passed to GameCanvas.scroller.setIndex. None of these names say what the value means, so the focus and scroll logic takes effort to follow.

I plan to rename them to range, rowY and i in paint, and to prevIndex, nextIndex and scrollIndex in handleInput. I am doing plain renames and not restructuring. The down branch looks odd: it recomputes nextIndex from focusIndex, calls setFocus(focusIndex) instead of the new index, and derives the scroll index by stepping back one. That might hide a bug, but changing it would alter behaviour, and this task is about readability only. I leave the logic exactly as it is and may look into it separately.

All the renamed names are method locals, so nothing outside these two methods is affected. I need to make sure no new name clashes with a field. In particular, range, rowY and i must not shadow any member of PopupManager or Screen that the loop body reads; that still needs a quick check across the class. Within paint, the draw calls use x, selectedIndex and focusIndex, and those stay as they are. The highlight state passed to pet.draw keeps the same conditions: 0 for the selected row, and, when focusIndex is set, 2 for the focused row and 1 otherwise.

Because this is a rename, the tests worth having are behavioural regressions. With focusIndex at 0 or higher, pressing keys 4 or 2 while selectedIndex is 0 should still wrap to the last item. Pressing keys 6 or 8 at the end of the list should still give the same setIndex value. Drawing a scrolled list should still place rows at 40-pixel steps starting from range.x.